The logout path in SessionManager still calls into third-party libraries through unreadable single-letter names: l.a.a.h0, s.a.a.c, and Branch.j(), .e, .g, .t(), .m(). It also uses old holder field names on our own caches. Those names no longer match what the rest of the app uses, and nobody can tell what logout does. Logout should use the libraries' public APIs and the current singleton names. Its behaviour should stay the same.

Today logout2 resets the VIP status to -1 through VipStatusCache.InstanceHolder.instance. It clears KeyValueData and unregisters ChatNotifier's incomingMessageObserver through ChatNotifier.InstanceHolder.instance. It posts a HangupEvent(true) with c.b().f(...). For Branch, it builds an h0 request from branch.e and queues it with branch.m when !g and !t(branch.e) both hold. That reads like Branch's own logout, with its guard spelled out by hand. Other classes already use EventBus.getDefault() and VipStatusCache.VipStatusHolder.INSTANCE, so this file is out of step. I'll switch to EventBus.getDefault().post and VipStatusHolder.INSTANCE, and to ChatNotifier.Holder.INSTANCE with its messageObserver field. For Branch I'll use Branch.getInstance() and branch.logout(). I won't rebuild the h0 request against a public class, because that would keep the library's internals inside our code. I'm assuming logout() still checks whether the request can be sent, but that needs a look in the SDK version we use.

The ChatNotifier rename has to match that class. Observer registration passes the same field with true, so that path needs a look too, or unregistering will no longer remove the observer that was registered. The unchanged parts stay as they are: the executor shutdown, the needDelay handling on mainHandler, and the ordering. A test should check that logout resets vipStatus to -1, posts a HangupEvent on the default bus, unregisters the same observer that login registered, and calls the Branch logout once.